On a fresh install, the keyboard toolbar row comes up without the default menu items, so users cannot reach panels such as the clipboard from it. A new keyboard should show the default toolbar items, and tapping each one should open its panel.

When KeyboardToolbarView builds its list, it fills the ToolbarMenuAdapter straight from the raw stored value, context.config.keyboardToolbarMenus. On a fresh keyboard nothing has been saved yet, so that value is probably empty and the row renders with no items. The file already imports migrateKeyboardToolbar, which suggests the stored format can need converting too. Reading the raw property skips both the defaults and any such handling.

Rather than adding a fallback inside this view, I'll read through a config accessor, getKeyboardToolbarMenus(), so that defaulting lives in one place that other callers can share. I still need to check that it keeps a user's saved order and does not bring back items they removed. The test in KeyboardPanelsTest should start a keyboard, assert that the toolbar adapter holds 5 items, then click position 0, the clipboard, and check that clipboard_holder is the panel shown.